The class that models a member's price alert is called FareRule2. That name says nothing about what the class holds, and it invites confusion with fare-rule handling. Rename it to match its role, and update every user of it: the alert editing screen, the list adapter, the loader, the price alert activity and the member API test.

In this editing screen, the field editedAlert is typed as FareRule2. In onCreate it is built from intent extras using the nine-argument Serializable constructor, and missing extras fall back to id -1 and comparison 2. The class itself holds id, comparison, routeName and the price and date fields, so it is really a price alert. The name FareRule2 hides that. The screen's own code already refers to "alert" everywhere, and the API is PriceAlertApi. Renaming the class to PriceAlert lines it up with PriceAlertAdapter, PriceAlertLoader and PriceAlertActivity. This is a pure rename. Neither constructor's signature or body changes, and the default comparison of 2 stays.

Here I only swap the import, the field type and the constructor call. Every other reference has to move together or the build breaks. That covers the adapter's array field and constructor, the loader's generic type and its construction from JSON, the activity's LoaderCallbacks types and its toArray calls, and the cast in MemberApiTest. The local variable named fareRule in the activity can keep its name for now. The existing MemberApiTest round trip of add, fetch, edit and delete should still pass unchanged. That shows the rename altered no behaviour.